The field holding the title-bar right-hand view is misspelled as `rightTiltle` in ChooseAddressActivity, and the same typo appears in MyCollectionActivity. It should be spelled correctly in both places, so the name is easier to read and search for and stays consistent across activities.

In ChooseAddressActivity, the private ImageView field `rightTiltle` is assigned from `R.id.title_rightimage` in `initView()`, which then sets `icon_revise_add` as its background. The name is a plain typo. Nothing about the logic is wrong, but the misspelling makes the field harder to find when searching for "rightTitle". I am renaming the declaration and both uses inside `initView()`. Since the field is private, no other class can refer to it, and a plain rename is enough. No accessor or alias is needed.

The same typo exists in MyCollectionActivity. There the field is a Button bound to `R.id.title_rightBtn` and passed to the BadgeView constructor, so I am fixing it in the same pass to keep the naming consistent. Behaviour does not change: view IDs, drawables and the click listener on `rightBtn` stay as they are. Checking it only needs a successful compile. I should also grep for any remaining `rightTiltle` in other activities, which probably share the title-bar pattern.